In the search results handler of CommonFragment, a local variable holding the re-serialized JSON of the response entity is named just `s`. Give it a name that says what it holds, in line with similar cleanup in other fragments, without changing behavior.

In the success branch, after checking `bean.getSuccess()` and the "查询成功" message, the handler turns `bean.getEntity()` back into JSON with Gson. It holds that string in a local called `s`, then parses it into a `SearchContentBean` to reach the result list. The name `s` says nothing about its content, and the same round-trip pattern in EarningFragment gets the same treatment. I'm renaming it to `json` so the two read alike. I'm keeping the two-step Gson round trip itself, because replacing it with a direct conversion would change parsing behavior, and this work is only about naming.

The variable is local and used exactly once, in the `fromJson` call right after it, so renaming it touches only those two lines. Nothing outside the block can see it. No new test is needed. The search result parsing, the `map_data.addAll` call and `notifyDataSetChanged` should all behave exactly as before.